Lazy values here and across the app are built through a project helper, AppSupportUtils.createLazy, rather than Kotlin's standard lazy factory. Lazy construction should go straight through the Kotlin standard library so there is no app-specific indirection and thread-safety semantics match standard Kotlin behaviour.

LazyHeaders currently builds its lazyHeaders field with AppSupportUtils.createLazy, passing LazyMode.SYNCHRONIZED and a ProductListState(20, this) initializer. The comment says concurrent first calls must build the headers once and all share that one instance, which is exactly what Kotlin's synchronized lazy promises. So the helper adds nothing but an extra dependency on app.support. I'll call LazyKt.lazy with the same mode and initializer. The mode stays SYNCHRONIZED, and the initializer object stays as it is. The import of AppSupportUtils becomes an import of kotlin.LazyKt.

I'm doing this consistently rather than in one file. Other classes also use createLazy, some in PUBLICATION mode and some in SYNCHRONIZED, and they get the same swap with their modes unchanged. One holder's comment says SerializerCompanion casts its field to LazyValue, so I need to confirm that LazyKt.lazy still returns a type that satisfies that cast. The enum classes move from EnumEntriesList to EnumEntriesKt.enumEntries in the same pass. Once all callers are gone, the helper's remaining usages need a check before it is dropped. A test should confirm that concurrent first calls to getHeaders() return the same ApiConfig instance and that the initializer runs only once.